Our request-layer entry exposes a second, cryptically named factory, `p`, next to `createStringRequest`. Some callers use it and others construct oddly named request classes directly. Building a plain string request should have one clearly named route.

Today the entry class imports `rest.h` and offers `p(url, method)`, which returns `new h(url, method)`. It also offers `createStringRequest(url, method)`, which returns a `StringRequest`. `AppUpdateRepository.checkUpgrade` calls `NoHttp.p` for its POST to the upgrade endpoint. Several models and requests, such as `UserWalletModel`, `BindingWXModel`, `ReadRuleRequest` and `SpecialListRequest`, build `rest.p` directly. How `h`, `p` and `StringRequest` relate is unclear. I will delete the `p` factory and the `h` import rather than rename `h`. That leaves `createStringRequest` as the single factory. Direct constructions switch to `new StringRequest(url, RequestMethod.POST)`.

Callers go on to use `o`, `u0` and `W0` on the request. I still need to check that `StringRequest` offers those with the same behaviour. Other uses of `NoHttp.p`, `h` or `rest.p` elsewhere also need a look. A test should check that the upgrade request is still a POST to the same URL carrying `appVersionCode`, queued with what 0. It should also confirm that the project compiles with no remaining references to `NoHttp.p`.